The helper fields in the video-list screens are named misleadingly and differently from screen to screen. In ListVideoActivity the ProgressHelper field is called adHelper and the BannerAdHelper field is called viewHelper. Other activities use names like promoLoader, adBannerHelper, interstitialHelper and exitHelper for the same types. Anyone reading the click listeners or the activities has to look up each field's type to know what it does. I want every activity to use one set of names that says what each helper is, with no change in behavior.

In ListVideoActivity, `adHelper` holds a ProgressHelper. Its only job here is `showProgress()` when the interstitial path ("1") runs, just before the 2000 ms `DelayedOpenRunnable`. `viewHelper` holds a BannerAdHelper that loads the qq2 image. Neither name says what the object is. "adHelper" sounds like it shows ads, and "viewHelper" could be anything. Other activities give the same types different names again, including promoLoader, adBannerHelper, interstitialHelper and exitHelper. So the confusion runs across the whole codebase, not just this file.

I'm going with names taken from the types: `progressHelper` for ProgressHelper, `bannerHelper` for BannerAdHelper and `exitAdDialog` for ExitAdDialog. ListVideoActivity already names its ExitAdDialog field `exitAdDialog`, and VCollectActivity already uses `bannerHelper`, so these names build on existing usage. I could rename the classes instead, but that touches far more and still leaves the per-activity names out of sync. Renaming fields only is purely mechanical.

These fields are public, and click listeners probably reach into activities directly, as ListClickListener and CollectClickListener do with `activity.adHelper.showProgress()`. So every outside reference must be updated in the same pass, or compilation fails. I'll search the project for each old name. Anything found by reflection or string lookup needs a separate check, though I don't expect any. Behavior must not change: the same constructors, the same calls and the same 2000 ms delay. A test should only confirm that the build compiles and that tapping an item in ad mode "1" still shows progress before the delayed open.